The wyrm body renderer flips a segment upside down when its start and end directions point the same way, because the rotation helper always returns a half-turn when the two vectors are collinear. Aligned segments should render with no extra rotation. A half-turn should apply only when the directions are genuinely opposite.

The rotation helper computes theta from the dot product of the normalized start and end vectors, plus a rotation axis that comes from m_82537_, which is probably the cross product. When that axis has a squared length below 0.000001, the vectors are collinear. The code then returns a quaternion rotated by Mth.PI about X, whatever the relationship between the vectors. That is correct only for opposite vectors. For parallel ones, which is likely the common case of a straight body chain, it wrongly turns the segment 180 degrees.

The fix keeps the same guard but checks the sign of start.m_82526_(end). If it is positive, I return an identity Quaternionf; otherwise I keep the half-turn about X. Using the unnormalized dot product is fine here, since only the sign matters. Exactly zero cannot occur when the cross product is near zero, unless a vector is itself zero. A zero vector would fall into the half-turn branch, which is worth noting. A test should pin down that identical directions give identity and reversed directions give a PI rotation.